The audio player screens register receivers for audio-service, set-ringtone and playlist-manager broadcasts without stating whether outside apps may send to them. Newer Android versions probably reject this when the screen starts. These screens should start cleanly and keep getting the app's own broadcasts on every supported version.

Each audio activity, when it starts, creates an AudioServiceReceiver, a SetRingtoneReceiver and a PlaylistManagerReceiver if they are still null. It builds an IntentFilter with CATEGORY_DEFAULT for each and registers them with plain registerReceiver. Some of these screens note that the receivers are unregistered in onStop. Recent Android releases probably require an explicit exported or not-exported choice for context-registered receivers that listen for non-system broadcasts, and these filters look app-specific. So the bare call is likely to throw or behave differently depending on the target and platform level.

The same pattern repeats across many activities that all extend MivorioActivity. I would rather put one helper on that base class than make a version-checked flag call at every site. The helper owns the version check and the flag choice, and each call site becomes a single rename with the same receiver and filter arguments. Before I pick not-exported, I still need to confirm that nothing outside the app sends these actions. The unregister path should not need to change, but I should check it. A test should show that starting a screen on a recent API level does not throw, that the receivers still get the service's broadcasts, and that older API levels behave as before.